The login module picks host-name, user-name or password error callbacks by comparing status codes against bare numbers such as 505, 514, 503 and 528. These magic numbers are hard to read and can drift from the shared server error definitions. The wanted outcome is that the classification reads in terms of the named codes, with no change in behaviour.

Right now AbstractServerLoginModule sends a host-name error for 505 and 514, and a user-name error for 503, 502, 501 and 528. Every other code, 0 included, becomes a password error. The comment above explains this with the literal numbers. Elsewhere, ServerInterface, ServerRequest, CertErrorInfoEnum and ReAuthenticationInvoker are moving to the shared constants, so this module is one of the spots still holding raw literals. I'll swap in CANT_CONNECT_CODE and JCAVA_VERSION_MISMATCH_CODE for the host branch. For the user branch I'll use INVALID_USER_CODE, NO_AUTH_LEVEL_CODE, UNAUTHORIZED_CODE and LOGIN_ERR_USER_ACCOUNT_LOCKED. I'll keep the if/else structure instead of changing it to a switch, so the change stays minimal.

The risk is a mismatch between a constant and the literal it replaces. The other names are confirmed by the case labels in ServerInterface. LOGIN_ERR_USER_ACCOUNT_LOCKED has no such confirmation, so I need to check that it really equals 528. A test should send each of these codes, plus 0 and some unrelated code, through the status handling. It should check that each one still produces the same callback type.